The workbench screen still fetches the current user through the old user DAO accessor on the database helper, and it starts the service assistant screen with getContext(). The other screens now use the renamed user-info DAO and getActivity(). The workbench should follow the same pattern so it still builds after the rename and stays consistent with its sibling fragments.

WorkbenchFragment reads the current user in two places. buildModels calls PrintsDatabaseHelper.getInstance().getUserDao().getCurrentUser() and tolerates a null user. The refresh path dereferences getCurrentUser().isApproved() directly to set approved. The helper's user access is moving to getUserInfoDao(), as ContactsFragment and ServerRequests are also doing. So both calls here switch to the new accessor and keep the same getCurrentUser() contract. I am only renaming. The missing null check in refresh stays as its comment describes, so a logged-out refresh still needs a look later.

In the item click handler, type 10 opens ServiceAssistantActivity before the approval check. It uses getContext(), which I change to getActivity(), matching ContactsFragment. This launches from the hosting Activity, probably for support-library compatibility. A test should confirm that type 10 still opens the assistant even when approved is false. It should also confirm that approved reflects the user returned by getUserInfoDao() after onResume.